The reward-ad manager class in the base module is called `RwardManager`, which is a typo for "Reward". It should be renamed to `RewardManager` so the name reads correctly. Every caller, including CleanWaterActivity and the tests, then has to refer to the corrected name.

CleanWaterActivity imports `com.galtefen.basemoudle.adutil.manager.RwardManager`. When the user taps the positive button on the "out of free uses" dialog, it calls `RwardManager.showAD` with an `OnADRewardListener`. The reward callback then shows a success toast. The only problem is the misspelled class name. The fix is a straight rename of the class to `RewardManager`, keeping its package and its `showAD` signature. I'm not adding a deprecated alias, because a leftover `RwardManager` shim would keep the typo alive. All callers live in this project, so they can be updated in the same change.

In this file I only need to update the import and the single `showAD` call. No behaviour changes. The same edit is needed in GetVideoFengMianActivity, OkhttpUtil and OkhttpImageUtil, and AdsTest needs its `showAD` call updated. I should also grep for any other references, including reflection or ProGuard rules, since those would probably break silently. The existing AdsTest no-reward-ad case should keep passing once it uses the new name. A successful compile is the main check.